The check-box renderer in PluginTreeTable builds its three ThreeStateCheckIcon instances from bare numbers (1, 0, -1). A reader can't tell which number means checked, unchecked or in-between. Those values can also silently drift from the icon's own meaning. The renderer should express each state by name.

The renderer's constructor stores the table, makes itself opaque and centred, then creates checkedState, uncheckedState and thirdState from the literals 1, 0 and -1. The mapping is correct only if it matches how ThreeStateCheckIcon reads its argument. Nothing at the call site records that, so a future change to the icon's encoding would break these icons without any compile error.

I want the call sites to use the named state constants on ThreeStateCheckIcon: STATE_ON, STATE_OFF and STATE_INDETERMINATE. Since I'm only touching this file, I need to check that those constants exist there and hold 1, 0 and -1. That way rendering stays identical and behaviour does not change. I'd rather not add a private copy of the values in the renderer, because that just moves the duplication. A test, or a manual look, should confirm that each of the three cell values still draws the same icon as before.